The MagazineEntity cursor does not build against the ObjectBox library the project uses. It refers to base-class methods, the relation helpers on ToOne, the property column ids and the cursor factory interface by short, unclear names such as a, b, c and d, and those names do not line up with the library's own API. The sibling cursors for users, posts and targets have the same problem. The magazine cursor should bind to the real io.objectbox API with identical behaviour, so that magazines can be stored and read again and the code can be followed and maintained.

MagazineEntityCursor extends io.objectbox.Cursor and writes a MagazineEntity in batches of collect400000 and collect313311 calls. Before those calls it stores the authorDb and geoPlaceDb relation targets through a separate target cursor, closed in a finally block. The column numbers come from MagazineEntity_ properties read through a field called c. The native cursor handle is passed as d. The two overrides are named a and b. The relation checks call c(), a(cursor) and b() on ToOne, and the nested Factory implements io.objectbox.internal.b_2 with a method a. None of these names says what it does, and they do not match the members the library declares, so the class cannot link against io.objectbox.

The cause is simply the naming. Each short name has to map to the library member it stands for. The property column id is the id field on Property. The native handle in the base Cursor is the cursor field. A ToOne that still needs its target written answers through internalRequiresPutTarget, and the target is written with internalPutTarget. The stored relation id comes from getTargetId. A cursor for another entity comes from getRelationTargetCursor, the factory interface is CursorFactory with createCursor, and the id getter exposes getId. I am changing names only: the batch layout, the 1 in the third slot of the first collect400000 call, the 0/0 convention for null values and the 1/0 encoding of booleans all stay exactly as they are. The UserEntity, PostEntity and TargetEntity cursors need the same mapping. TargetEntityCursor also imports the library CursorFactory in place of a project-local one.

One alternative would be a thin project-side adapter that keeps the short names and forwards them to the library. That only hides the mismatch and leaves the cursors unreadable, so binding straight to the library's names is better. A project-local CursorFactory is also the wrong dependency, because BoxStore expects the library interface.

The override mapping needs care. The Object-taking method that forwards to putFields becomes put. The one that forwards to put(MagazineEntity) becomes getId, because that overload returns cursorFactory.getId(entity) and not a write. The overload name put for an id lookup is still confusing to read, and I should check that the pair agrees with what the base Cursor declares before I rely on it. The id getter type becomes MagazineEntity_.MagazineIdGetter, and that nested class needs a look in MagazineEntity_ to make sure it really carries that name. The same check applies to the PrimaryIdGetter used in UserEntityCursor.

The edge cases are the relations and the nulls. If authorDb or geoPlaceDb is null, or does not need its target written, the target step has to be skipped. getTargetId is read on both relations unconditionally in the later batches, as before, so a null ToOne field would still fail there, just as the code does now. Nullable Long, Integer and Boolean fields must keep sending column 0 with value 0 when they are null. Getting a column wrong, by reading a different field than id, would silently write into the wrong slot, so every property reference needs checking.

A test should write a magazine with both relations pointing at new, unsaved targets and read it back. The targets should get ids, and the stored relation ids should match them. A second round with null comments, category and deleted should read back as null, and deleted set to TRUE and FALSE should round-trip. The entity id and timestamp key also need checking, and the factory should be able to create a cursor through the library's CursorFactory.